The dispatcher for the Normal screen routes each numeric selector to a static method on Normal, but almost every target is named lambda2, lambda3, up to lambda63. Nobody reading the switch can tell which selector sets up which component, so tracing a bad property on, say, Label37 or AdMob1 means opening each method one by one. I want those targets to have names that say which component or form setup they handle, while every selector keeps the same behaviour as it has today.

Today the switch in Normal$frame maps selectors to calls on Normal. A few cases go to instance methods on $main, such as Normal$Initialize, Normal$BackPressed, Button1$Click, Image18$Click and AdMob1$AdLoaded. Case 16 calls $define and returns Values.empty. Every other case calls a static Normal.lambdaN, from lambda2 at selector 15 through lambda63 at selector 85. The numbering follows the order of declaration, so it tells me nothing about what a method touches.

The methods do have structure. Starting at selector 20, they come in pairs, one pair for each component in the layout: HorizontalArrangement1, Button1, VerticalArrangement1, Label1, VerticalScrollArrangement1, Label2, Image14, and so on down to Label48 and AdMob1. The event handlers sit between the pairs. That order lets me name each method after its component. I'll call the first of a pair setXProps and the second setXPropsDescriptor. I won't claim here exactly how the two differ. The pairing is consistent, and the names only need to tell them apart. Selector 15 becomes nullValue and selector 17 becomes setFormProperties, matching what those two bodies handle.

I could add a comment on each case, or a lookup table from selector to description, and leave the lambda names alone. But a comment drifts away from the code, and the method names are what show up in stack traces and in searches, so renaming the methods themselves pays off more. I am not touching the selector numbers or the order of the cases. Other parts of the runtime probably refer to these numbers when they build the procedures, so renumbering would be a separate and riskier change.

The renames have to be matched in Normal, where the lambdaN methods are declared. The build should catch any declaration I miss. The risk it won't catch is a swapped pair: if I give Label22's name to Label38's body, everything still compiles and dispatches, just under a misleading name. To avoid that I will take each name from the body of the method, meaning the component it actually touches, not from the position of the case in the switch. The sibling Free_Air screen has the same kind of dispatcher and is getting the same treatment. Its names follow its own component list, which is a different set of images and labels, so I shouldn't copy names from one screen to the other.

Some things must stay as they are: the $main event handler cases, the $define case that returns Values.empty, and the way $result is assigned and then returned after the switch. Only the names of the static targets change. A stray reference to an old lambdaN anywhere else in the project would break the build, so I'll search for the old names after renaming.

For tests, the main thing to pin down is that each selector from 15 to 85 still reaches the same method body as before. A simple check calls apply0 for each selector on a constructed screen and compares the result, or the properties it sets on the component, with what the same selector produces now. I'd also confirm that selector 16 still returns Values.empty, and that an unknown selector still falls through to the default path.